The surface callback in monsterapp$12 carries dead and verbose logic. It has an empty `if (overlayPending)` block in surfaceChanged, a five-line if/else just to compute a boolean, and a guarded reset of `overlayPending`. This is cleanup for readability with no behaviour change. The result should be easier to read while keeping exactly the same behaviour on surface creation and change.

In surfaceChanged, after storing `surfaceWidth` and `surfaceHeight` for subtitle layout, there is an `if (this.app.overlayPending)` block with an empty body. It does nothing, so it can go. In surfaceCreated, `forceEGLInit` is set to false, then reassigned through an if/else on whether `mainHolder` is null. That is simply `mainHolder == null`, and it must be read before `mainHolder` is overwritten with the new holder. The single expression keeps that order.

The later `if (overlayPending) overlayPending = false;` has the same effect as an unconditional assignment to false, so I write it that way. If `overlayPending` were read from another thread, the write would now always happen rather than only when the flag is set. The end value is false either way, so I accept that. Nothing else in this file needs to change. The sibling runnables are getting similar tidying.

A test should confirm two things. The first surface creation still triggers EGL init and later creations only resume. After any surface creation, `overlayPending` is false.